The bag-carry suggestions dialog needs each suggestion to show as one readable line in the player's chosen distance unit: the club, the current carry going to the suggested carry (or only the suggested carry when there is none yet), and the full-swing count. It also needs a stable key for each suggestion so it can track which ones are checked. Right now the suggestion only holds meters and offers a debug-style toString.

BagCarrySuggestion holds club, currentMeters (which can be null), suggestedMeters and fullSwingCount. Its only text form is the data-class style toString, which is always in meters. The dialog keys its checkboxes by an id, and there is only one suggestion per club, so the club name can serve as that key. I'll expose it under the name the dialog reads, the same way GolfApiCandidate gains id and region accessors for the course list. I'll also add a describe(DistanceUnit) method that converts first and then rounds each carry. Rounding before converting would drift by a unit. When currentMeters is null I show only the suggested carry instead of printing "null".

The label comes from unit.label(), so yards and meters both render correctly. I'm keeping the arrow and middle dot as escapes. Tests should check the unit conversion and rounding, the null-current form, and the exact text in both forms, for example "7 Iron: 150 → 156 m · 12 full swings". The dialog code still needs a look to confirm it calls these accessors.